The TourneyViewFragment interface has a method named getUpdateType(), but it returns a whole UpdateService.UpdateRequest (type, event code, division code and more), not just a type. BaseActivity even reads getUpdateType().updateType, which reads awkwardly and misleads anyone adding a new fragment. The method should be renamed everywhere so its name matches what it returns. While at it, misleading local names and needless temporaries should be tidied, such as an `item` variable in the match list adapter or a `matches` parameter in the skills parser. Behaviour must stay exactly the same.

Every fragment that implements TourneyViewFragment overrides getUpdateType(). MatchListFragment, DivisionFragment, TeamInfoFragment, EventListFragment and others each build and return a new UpdateService.UpdateRequest. BaseActivity calls it twice, once to read .updateType for analytics and once to pass the request to requestUpdate. The name suggests an UpdateType_t, so the analytics call reads like "the type's type". The name is wrong for what comes back, and that is the whole problem.

I am renaming it to getUpdateRequest() on the interface and on every implementer in one pass. Keeping the old name as a deprecated alias is an option, but there are no outside callers to protect, and two names would only spread the confusion. Since every override has @Override, the compiler will flag any implementer I miss, which is the main reason a straight rename is low risk. I still need to search the code for other callers of getUpdateType beyond BaseActivity, because some may not be marked and could be missed.

In MatchListFragment's getView, the local `item` is cast with (Match) even though getItemMatch(position) probably already returns a Match. I am dropping the cast and calling the variable `match`. The OPR sum over both alliances' teams, the scored-or-prediction branch, and the time and field display all keep their logic. Only the variable name and the cast change. Elsewhere I am doing the same kind of tidying. I inline temporaries in the toString methods, PatchTracker and SpyderUpdateService so they return the same values. I rename SkillsCsvParser's constructor parameters to skillsStream and skillsCsv. I fix the ListItem constructor by naming its parameter headerType and assigning this.headerType.

There is no new behaviour to test. The build must compile with every override resolving. A check that each fragment still returns the same UpdateType_t, event code and division code would pin the rename down, as would a check that the match row still shows the rounded OPR sum in prediction mode and the first alliance's score when scored.